The message screen breaks when the server answers with an error and sends no data, for example after the session has expired. Scrolling to load more platform news, or reopening the message screen, should not crash. It should keep the news already shown and show the "server error " toast. Reopening the screen should also not repeat the first page of device messages.

In SlashMainMessageViewModel, both platform-message callbacks only check whether the response or its body is null before they call response.body().getData().getRecords(). When the server rejects the session, the body still arrives but carries an error and no data, so getData() returns null and the callback throws. The existing comment already says this. I'll extend the same guard to cover a null data object and a null records list. That sends these cases down the existing path that shows the toast and keeps the current list. I'll apply it to both callbacks and leave the handling that follows each guard as it is. The device analysis view model has the same shape, with a body check followed by getData(), so it gets the matching data check and returns early.

Separately, the device-message load calls getMessageList(0, PAGE_SIZE, callback) without clearing messageBeans. Because the callback always appends, a repeat load adds the first page again. Starting from a new ArrayList before that call fixes this.

The tests should add more than one page of platform news, load the first page and then reset the server. After that, scrolling to the end should leave the count at 10 and show the "server error " toast. Reopening the screen should show the toast again and display the empty-message view. The analysis tab should also stay visible when the server has been reset.